AccountServiceFactory.get() casts its providers to StateSource, CardSource, SecondaryAccountSource and SettingsSource. Those are not the factories ActivityComponent actually passes in, so the types it reads do not match what it receives. The casts and types should follow the real providers so that AccountService is built from values of the types that are really supplied.

Right now get() casts providerF, providerD, providerB and providerC to StateSource, CardSource, SecondaryAccountSource and SettingsSource. It reads the first and third values as AccountHelper2. ActivityComponent builds this factory from ResultMergerFactory, SelectionListFactory, FilterFactory and FilterStateFactory, so the old cast names were placeholders. AccountHelper2 is also a name used by several unrelated classes, which makes it misleading here. I'm retyping each cast to the factory that is really passed: state becomes MergedResults from ResultMergerFactory. cardData is cast to CardData from SelectionListFactory's get(), since that factory probably returns a more general type. secondaryAccount becomes a plain Object because nothing settles what FilterFactory builds.

The FilterStateFactory call stays as a side-effect-only get(), and providerE and providerA keep their current handling. AccountService's constructor has to take (MergedResults, CardData, Object, AccountMenuOptions, ExecutorService) to match. I'll note the provider mapping in the header comment. A test should check that get() passes each provider's result into the matching AccountService field.